When the detail add/edit action cannot be fully built, for example because the adapter label has no ACTION element, the half-configured action is still appended to the current element's sub-list. The page configuration then carries a broken action. Separately, the generated insert statement includes every field in the list, including BB and CB data types, which the insert values cannot represent. Only a completely built action should be added to the element. The insert should list only the column types it can produce values for: C, E, N, D and DT.

Both callers of setDetailAction, the add path and the non-add path, create or locate an action, call setDetailAction, and then append the action to currentElementVO's sub-list whenever it is non-null. setDetailAction has at least one early exit: it checks whether adpLabel has an ACTION element and bails out if not. It probably has others further down. The caller cannot tell any of these exits apart from a normal finish, so a partly populated action still gets added.

The obvious fix is to have setDetailAction return a boolean. That means changing every return statement inside a long method and risking a missed one. Instead I'll keep a private instance flag, detailActionBuilt. It is set to false on entry and to true as the last step before the end debug line. Any early return then leaves it false without my having to touch those return sites. Both callers check the flag right after the call and return before the existing null check and the add. An exception skips the flag update too, but it already propagates out of the caller anyway.

The insert SQL loop walks fieldList directly. The comment above the three-list loop says BB, CB and display-type F fields are left out of those lists yet still reach the insert. I'll limit the insert loop to the data types it actually writes values for: C, E, N, D and DT. This drops BB and CB, and any other unexpected type, from insertColumns and insertValues. F-display fields of those types stay in the insert. The comment needs rewording to say that only F fields still appear.

Tests should cover three cases. With no ACTION element in the adapter label, neither path adds anything to the sub-list. With a fully configured label, the action is added as before. For the insert, a table containing BB and CB columns should yield columns and values without them, while an F-display C column is still present. The column count and value count should match, and it's worth checking that the trailing comma handling still works when the last field is skipped.